The utility helpers and the location tracker have grown layers of fallback handling that hide what actually happened. An alert shown from the wrong kind of context quietly becomes a toast. A missing IMEI becomes an empty string. The device name is reformatted. The GPS settings prompt switches between two messages based on extra state. Failures get logged and swallowed instead of surfacing. I want these helpers back to plain, direct behaviour: the dialog is a dialog, the device name is just manufacturer plus model, and the tracker has one settings message. That makes misuse visible and the code easier to follow.

Right now `openAlert` wraps the dialog in a try/catch. If `show()` throws, which typically happens with a non-activity context, it logs and falls back to a `Toast`. `isNetworkAvailable` returns false for a null context or a null `ConnectivityManager`. `getIMEI` reads `getDeviceId()` and falls back to `ANDROID_ID` when the result is null or empty. It never returns null and substitutes "". `getDeviceName` drops a manufacturer prefix that the model already carries and capitalizes the result through a private `capitalize` helper. In `Tracker`, a `providerEnabled` field picks between two settings-alert messages, and `SecurityException` has its own catch.

What bothers me is that each of these hides a caller's mistake instead of exposing it. A toast standing in for a dialog means someone passed the wrong context and never finds out. So I'm going back to the straightforward forms. `openAlert` builds and shows the dialog with no catch, and drops the `Toast` import. `isNetworkAvailable` goes straight to `getActiveNetworkInfo()`. `getDeviceName` returns `Build.MANUFACTURER + " " + Build.MODEL`, and `capitalize` goes away. I considered keeping just the prefix check, but I want a single predictable format rather than a half-normalized one.

The edge cases move with this, and I want to be honest about them. `getIMEI` now falls back to `ANDROID_ID` only when `getDeviceId()` throws. If it returns null without throwing, the caller gets null rather than "". A null context or system service will now throw in `isNetworkAvailable`. `openAlert` with a non-activity context will now crash instead of toasting. For a model that already starts with the manufacturer, the device name will repeat it. Callers of all three probably need a look to confirm they can handle these outcomes or never trigger them.

In `Tracker`, a null `LocationManager` now becomes an exception caught by the remaining generic `catch (Exception e)`. A missing permission's `SecurityException` lands in that same handler and gets a stack trace instead of a warning log. That still prevents a crash, so I drop the dedicated branch. Without `providerEnabled`, `showSettingsAlert` always says "GPS is not enabled. Do you want to go to settings menu?". The wording is less precise when a provider is on but has no fix yet. I accept that for the simpler state, but whoever calls `showSettingsAlert` should be checked for that case.

Tests should pin down several behaviours:
- `getDeviceName` yields exactly manufacturer, a space, then model.
- `getIMEI` returns `ANDROID_ID` when `TelephonyManager` throws, and passes through whatever `getDeviceId()` returns otherwise, null included.
- `isNetworkAvailable` is true only with a connected active network.
- `openAlert` shows a non-cancelable dialog with an OK button from an activity context.
- Tracker's settings alert always carries the single GPS message.